When an RSA private key is imported onto a PKCS#11 token, the key object gets its public and private exponent attributes swapped. The stored key then does not match its certificate and cannot be used for signing or decryption. Imported keys should carry the correct exponents.

The private-key template pairs an array of attribute type codes with an array of values by position. From CLASS_PRIVATE_KEY onward, the codes read as PKCS#11 attributes: the modulus at 288, then 290, 291 and 292 through 296. I take 290 and 291 to be the public and private exponent. The values come from cert.privateParts in index order 0 through 7. Index 1 lands on 290 and index 2 on 291. That only works if privateParts stores the public exponent before the private one. It probably stores modulus, private exponent, public exponent, so the two attributes end up crossed. I still need to confirm that order where privateParts is filled.

I could reorder the type codes instead, but the codes follow the standard attribute order. Changing them would hide the problem. I'd rather swap the indices 1 and 2 in the value list. A test should import a key, read back the public exponent attribute, check it equals the certificate's exponent, and then run a sign-and-verify round trip against the certificate.